The in-app browser screen no longer builds against the rest of the app. Its layout ids, the integer resource for the seek bar maximum, the launcher helper, the multimedia service and binder, the touch-layer callback, the playback listener, and the media-control host interface have all been renamed, but this activity still uses the old names. The launcher also hands off the page's entity through an application field that this screen does not read. The screen should build and work again: it should bind its views, pick up the launched entity, drive the background-music bar, and let both the play and pause buttons toggle playback.

Right now the activity binds most views by the old layout ids, such as ctl_coordinator, service_web, axlm_ctl_play and mask_layout, and reads R.integer.max_progress. It calls BrowserHelper for intent launching and service-record syncing, and TimeFormatUtil.formatTime and scale for time and seek mapping. It talks to the service through getMaxProgress, seekTo and togglePlay, and casts the binder to MultimediaService.MultimediaBinder. None of these match the renamed resources and collaborators, so the file fails to compile before any behaviour can be judged. The launcher now writes BaseApplication.instance.bookEvent just before it starts this activity, while this screen reads and clears webUrlEntity. So even if it compiled, the entity would not come through.

The cause is a rename across the layout, the service, and the listener and callback interfaces that this file was never brought in line with. I want to follow the new names, not wrap old names around them. Anything like a compatibility shim would only add a second vocabulary to a screen that has no other callers of these members.

The view bindings map one to one onto the new ids: coorlayout_browser, abl_browser, root_browser, rl_service_title, pft_service, rrpb_browser, the btn_service_* buttons, container_webview_browser, container_bgm_service, sb_service_bgm, the tv_service_playback_* labels, touch_layer_browser and mask. The integer becomes seek_bar_max. The @OnClick targets for up and share move to btn_service_up and btn_service_share. The play handler now covers both btn_service_bgm_playing and btn_service_bgm_stop. Since the handler calls togglePlayback, either button should toggle playback, which is what a visible pause button implies. BrowserHelper calls become BrowserLauncher.startIntentSafely and syncServiceRecord. The cast becomes MultimediaService.LocalBinder. The host callbacks isFullScreen and openCourse become isBusy and playSingle.

The playback listener is the fiddly part. Several old callbacks have new names whose wording differs a lot, so I'm matching them by role and keeping the existing bodies attached. onLoadingStart's body goes to disablePlayButton, onLoadingFinished's to enablePlayButton, onPlaybackStarted's to updatePlayButton, and onPlaybackStopped's to showErrorAlert, which keeps the error flag. onPrepared's body (stop secondary progress) goes to onPlayerReady, and onBufferingStart's goes to onStart. Methods the interface probably no longer declares, such as onServiceReady, onTimerFinished, onTimerChanged, onDestroyed, onRelease, onFullScreen and the screen lock ones, lose @Override but stay as plain empty or near-empty methods. I still need to confirm against the interface which ones are really gone, because a wrong @Override is a compile error and a missing abstract method is too.

For edge cases: the seek path keeps its guard that skips seeking when getDuration() is 0. It now maps bar position to player position with SeekCalculator.calculate using getSeekScale. The other direction, player position to bar position, goes through TimeFormatUtil.toSeekPosition. initBgmControls calls TimeFormatUtil.setTime with a null TextView and uses the return value for bgmRemainTime. I need to check that setTime tolerates null and still returns the formatted string. The NumberFormatException catch stays in place for a non-integer bgmDuration. onBackPressed has to clear bookEvent, not the old field, so a later launch does not see a stale entity.

A test should pin down a few things. Launching through BrowserLauncher should leave the activity with a non-null entity. Clicking either the play button or the stop button should call togglePlayback once the BGM is prepared. Dragging the seek bar with a zero duration should not seek. A non-zero duration should call seek with the calculated position. Back navigation should null out BaseApplication.instance.bookEvent.